In the air quality dialog, the code that positions the AQI marker over the status image stores its computed offset in a variable called `d1`. The name says nothing about what the value means, which makes the layout logic harder to read and maintain. The variable needs a descriptive name. Behaviour must stay exactly as it is.

Inside the layout listener, `calcIndicatorOffset(aqi, statusImage.getWidth())` returns a float that I keep in `d1`. When it is greater than zero, I cast it to int and subtract half of `qualityLayout`'s width to get a left margin. I only call `setMargins` and `setLayoutParams` when that margin differs from `params.leftMargin`. The comment above already calls this value "the offset", so I'm renaming `d1` to `offset` to match the comment and the method that produces it.

This is a rename only. The `> 0` check, the int cast, the half-width centring and the "only update when different" guard all stay the same, and so does the zero-offset case that leaves the margin untouched. The variable is local to this callback, so no other code needs to change. No new test is needed beyond confirming the marker still lands in the same place for a few AQI values.